The doctor's evaluation list screen no longer matches the shared contracts it depends on. The pull-to-refresh widget, the evaluation-loading callback interface and the base activity now use a different vocabulary, and the sibling screens (find-doctor, fellow list, evaluate) already follow it, so this activity falls out of step and probably no longer compiles. Bring it back in line so refresh indicators start and stop correctly and load results and errors are still handled.

Right now the activity implements onFailure and onEvaluatesLoaded for its presenter callbacks and overrides initListeners from the base activity. It drives the refresh view through startHeaderRefresh, finishHeaderRefresh with presenter.getLastRefreshTime(), stopHeaderRefresh and stopFooterRefresh. The other screens now override bindData, call headerRefreshing to start, and call onHeaderRefreshComplete (with or without a time string) and onFooterRefreshComplete to stop. The callbacks there are named onSuccess and onError. This class still uses the old names, so it is out of step with those contracts.

I plan to rename rather than add adapters or keep both names. A second set of aliases on the refresh view or the base class would leave two vocabularies in play, and the other screens have already switched outright. So onFailure becomes onError and onEvaluatesLoaded becomes onSuccess. initListeners becomes bindData, which stays empty here. Every refresh call maps to its counterpart, and the page-1 timestamp comes from presenter.currentDateTime(). I still need to check that the presenter really exposes currentDateTime, because FindDocFragment and MyFellowListActivity get it from their loaders and services, and that the callback interface this activity implements declares onSuccess with the same list, next-page and total parameters.

The control flow stays as it is. On error, and when the evaluates list is null, both indicators are stopped, because the failed load could have been a pull-down or a pull-up. Page 1 replaces adapter.evaluates, and later pages append and stop only the footer. Pull-up is disabled once the list size is at least total. A test should cover four cases: a first-page load stamps the header time, a later page appends, a null result clears both spinners, and reaching the total turns off pull-up.